The per-country default electricity price and feed-in tariff lookups in SavingsFormulaHelper are being renamed. TariffPreferences still calls them by their old names, so it no longer compiles. It needs to use the renamed lookups and keep its current fallback behaviour.

TariffPreferences reads ELECTRICITY_PRICE and FEED_IN_TARIFF from SharedPreferences. When nothing is saved, it falls back to a country-specific value rather than zero, and it gets that value by calling SavingsFormulaHelper.defaultElectricityPrice and defaultFeedInTariff with the CountryCode. The helper's functions are becoming electricityPrice and feedInTariff, so these two call sites have to follow. The fix is a straight substitution. The keys, the getFloat calls and the fallback semantics stay exactly as they are, and the doc comment about unsaved prices still holds.

I only need to swap the names here, not add wrappers or keep the old names as aliases. I still need to search the project for any other callers of the old helper names, probably in savings calculation or settings code, and update them the same way. A test should check two things for a given CountryCode. With nothing stored, getElectricityPrice and getFeedInTariff return the helper's values. With a value stored, they return the stored value.